In the shopping cart, the points popup does not know how many points the signed-in account holds or how many may be spent on this cart. It should let the user spend up to what they own, within a cap of 10% of the cart's amount.

When the cart info arrives, the callback fills mCartCourseList and mCartProductList but leaves mPointNum and mPointMaxNum untouched. The popup's add button therefore checks against values that are probably stale defaults, not the account's real balance or a limit tied to the cart. I set mPointNum from User.getInstance().getScore() and mPointMaxNum from itemInfo.getAmount(). The amount is a string in yuan, so I parse it, multiply by 100, and take 10%, truncating to an int. The amount string can be null, empty, or the literal "null", and each of those gives a cap of 0 rather than a parse failure. Any other non-numeric text would still throw, which may need a look.

A test should sign in an account whose day's sign gives one point, add a course to the cart, and open the popup. The first add should reach "1". A second add should toast "积分已不够" and leave the count at "1".